The view-binding classes don't agree on which helper they use to look up views. RentDetailVideoFragment's binding calls a `ViewFinder` from `support.views`, and its siblings use `ViewFinder` classes in other packages or a few helpers with unclear names. I want every binding to use the same standard ButterKnife lookup, so that they all build against one dependency and behave the same way.

Today RentDetailVideoFragment_ViewBinding fills mRecycler, mRefresh and mLoading through `support.views.ViewFinder.findRequiredViewAsType`. It passes the ids recyclerview, ptr_refresh and loading from common_layout, along with a "field '...'" description and the expected class. Across the other bindings, the same job goes through `ViewFinder` classes in `bind.util`, `binding.util` and `binding.internal`, or through `Utils.b` and `c_2.b`. Those are several separate helpers for one operation. I can't count on them all behaving the same, and some of the packages may not even be real dependencies. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape, so I'm moving everything to it.

In this file the change is only the import and the class qualifier. The method name, ids, description strings and types stay as they are. Some sibling files called a `findViewAsType` variant, and switching those to the "required" lookup may change what happens when a view is missing, so those layouts still need checking. After the change, the `support.views` ViewFinder may have no callers left, which also needs a look. A test should inflate common_layout, bind the fragment, check that all three fields are non-null and of the expected types, and check that binding against a layout without one of those ids fails.